Screens that shorten long nicknames crash when no VIP marker character has been stored yet, for example on a fresh install or before settings load. Long names should still display and truncate normally whether or not a VIP marker exists.

Where a nickname is longer than the R.integer.maximum value, the profile screen checks whether it contains the stored VIP marker by calling getNickName().contains(PrefsStore.getString2("vipChar")). If that preference has never been set, getString2 probably returns null, and String.contains throws a NullPointerException on a null argument. The profile view then fails for any long name. ChatProfileActivity, GridFacesAdapter, ChatListFragment and PersonalChatActivity (in two places) use the same pattern, so all of them get the same guard.

I plan to add a null check on the preference in front of the contains call. When the marker is missing, the condition is false and control goes to the plain truncation path. I would rather do this than default the preference to an empty string, because "anything".contains("") is true. That would send every long name into the VIP branch and wrap it in empty markers with a removeVipChar call for nothing. The remaining call sites that read vipChar still need a review. A test should show that a long nickname with no vipChar stored displays truncated without crashing, and that a stored marker still gets placed at both ends.